The profile and chat screens in the wsutils module look up layouts, view ids, strings, drawables and animations through a separate AppResources holder instead of the module's own generated R class. That holder is inconsistent: some screens use StringResources and others StringRes for the same string. Every new resource also has to be mirrored there by hand. Code in the module should refer to its resources directly through R, so lookups are uniform and can't drift out of step with the resource files. Screen behaviour must stay exactly as it is today.

In WSChatProfile, every resource lookup goes through nested classes of AppResources. onCreateView inflates AppResources.LayoutRes.fragment_chat_profile. It finds user_image, screen_name, edit_user_data_button, edit_user_image_button and progress_bar through AppResources.IdResources. The upload callbacks fall back to AppResources.DrawableResources.user_placeholder_small and toast AppResources.StringResources.other_error. WSUserProfile reaches the same string through AppResources.StringRes.other_error. ProfileFragment imports ColorResources, DrawableResources, IdResources, LayoutRes and StringRes one by one. WSProducerFragment uses AnimRes and StringRes. So the indirection carries at least two names for the string group, and it is probably a hand-kept mirror of R that has to be updated whenever a resource is added.

The simplest fix is to import com.ixlelio.wsutils.R and replace each reference with the matching R.layout, R.id, R.string, R.drawable or R.anim entry. The resource names stay the same, only the holder changes. I considered cleaning up AppResources itself, for example merging StringResources and StringRes. That would keep the duplicate layer alive and still need manual upkeep, while R is already generated from the resource files. Direct R references also let the build check that each name really exists.

Every AppResources reference across the module has to move over together. That covers this fragment, WSUserProfile, ProfileFragment, WSProducerFragment and the other screens that use it. Otherwise the holder can't be retired without breaking compilation. Because this is a library module, R fields are probably not compile-time constants, so any switch on resource ids would break. The screens I'm changing only pass ids to inflate, findViewById, getString, ToastUtils.showToast, Picasso's load and loadAnimation, so nothing here depends on the ids being constant. I still need to check the remaining files for a switch statement or annotation argument before removing AppResources.

The behaviour I need to preserve is worth noting. In onCreateView, mProgressBar is assigned after the click listeners are set, which works because the listeners only read it when clicked. Everything after the inflate is inside a try/catch that swallows exceptions. A wrong id would therefore not crash the app; it would silently leave views unwired. That makes a test valuable. It should inflate WSChatProfile and confirm that the image, screen name, both edit buttons and the progress bar resolve to non-null views. It should also confirm that the error path loads the small user placeholder and shows the other_error text. Similar checks for WSUserProfile's loading wheel, loading message and qr_code views would catch any mistyped name in the other screens.